The message screen code calls RxJava, RxAndroid, FlycoTabLayout and our API service through short, unclear names such as `a`, `b`, `d`, `g`, `f.n` and `com.flyco.tablayout.a.b_2`. These do not match the libraries' documented public API, so the code is hard to read and fragile against the real dependencies. I want the screen written against the libraries' real public names and the service's real endpoint methods, with no change in behaviour: same threading, same error handling, same tab and pager sync. Several sibling fragments have the same problem and need the same cleanup.

Right now `MessageFragment` builds its two network calls as chains like `.a(new ApiErrorHandler()).d(f.i.c_2.e()).g(f.i.c_2.e()).a(f.a.b.a_2.a()).b(new n<UserInfoBean>() {...})`, and keeps the result in a variable of type `o`. The segment tab strip is set up with `segmentTabLayout.a(TAB_TITLES)` and synced with `segmentTabLayout.a(position)`. Its listener subclasses `com.flyco.tablayout.a.b_2` and overrides `a(int)` and `b(int)`. None of these names say what they do. The same `a` means "set tab data" with an array and "set current tab" with an int, and only the argument type tells them apart. That is the real problem: nobody can maintain this, and it does not line up with the RxJava 1 and FlycoTabLayout APIs we actually depend on.

I read each call by its role and map it to the public name. On the observable, `a(ApiErrorHandler)` is probably an operator being lifted, so it becomes `lift`. `d(...)` becomes `subscribeOn` and `g(...)` becomes `unsubscribeOn`. The trailing `a(mainScheduler)` becomes `observeOn`, and `b(...)` becomes `subscribe`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the subscriber type `n` becomes `Subscriber`, and `o` becomes `Subscription`. On the tab layout, the array overload becomes `setTabData`, the int overload becomes `setCurrentTab`, and the listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I considered adding thin wrapper helpers to hide the names, but that only adds another layer of indirection. Calling the libraries directly is clearer and matches how the sibling fragments are being cleaned up.

I have to keep behaviour identical, so I carry over each chain's exact shape rather than making them uniform. The user-info chain has both `subscribeOn` and `unsubscribeOn` on the io scheduler plus the error-handler lift. The IM registration chain has neither the lift nor `unsubscribeOn`. I leave those differences alone, because adding error handling or changing the unsubscribe thread for registration would be a behaviour change, not a rename. The tab and pager sync stays two-way. Tab clicks set the pager item and retitle the top bar, and page changes set the current tab and the title. The existing comment still holds: the number of pages must not exceed `TAB_TITLES`.

The service calls also change name: `getUserInfo(uid, id)` becomes `lookUser`, and `registerIm(uid, nickName, headView)` becomes `rongRegisterUserInfo`. That only works if the API interface declares those methods with the same parameters and the same `UserInfoBean` and `RegisterResultBean` response types. I still need to check the interface, and it probably changes together with this. The same cleanup is needed in `AttentionFragment`, `MyZhuanshuFragment` and `OtherZhuanshuFragment`. `AttentionFragment` also uses SmartRefreshLayout's listener names, but this fragment does not touch refresh.

For imports, I drop `f.n` and `f.o` and add `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.flyco.tablayout.listener.OnTabSelectListener`. I also drop the fully qualified `f.i.c_2` and `f.a.b.a_2` references.

The first test is that the module compiles against the real RxJava 1, RxAndroid and FlycoTabLayout artifacts. Beyond that, a test should pin down four things. Selecting a tab moves the pager and updates the title. Swiping the pager selects the matching tab and title. The user-info request shows the loading dialog and delivers the result on the main thread. The IM registration `Subscription` is still stored and cancelled the way it was before.